On the photo edit screen, tapping next when one of the edited photos can't be written to storage still opens the preview. The preview then gets fewer photos than were selected, and the user is not told. The screen should instead stay open, show a short "photos not saved" message, and not go on. Separately, the screen should not crash when its native ad loader could not be built.

Right now the save loop in ImageEditActivity catches FileNotFoundException and IOException, prints the stack trace, and goes on to the next image. Because selectedImagePaths.add only runs after a write succeeds, any failed write leaves that list short, and the code after the loop starts the preview with it anyway. The progress dialog also stays open. I want each catch to dismiss progressDialog, show a Toast with R.string.photos_not_saved, and return so nothing further starts. I am not skipping the bad image and going on, because that is the mismatch I want gone. The comment above the add then needs rewording to match the new behaviour. The ad load call also runs when adLoader may be null, so I'll guard it with a null check, as in the other screens.

A test should force a write failure by making a directory, with another directory in it, at img00.jpg. It then taps toolbar_next and checks that the latest toast matches photos_not_saved and that no activity was started.